In the music group list, a group whose members list is null crashes the adapter while binding, because the code assumes members is always present. Separately, once a recycled row has had its seat views hidden for a group without a relative parent, rows that do have one can keep showing them hidden. Both should render correctly.

In onBindViewHolder the more-icon check reads `entity.members?.size!! > 2`, and the else branch calls `entity.members!!.isEmpty()`. A null members list therefore throws, even though the existing comment treats that as an invariant callers must keep. I want null to behave exactly like an empty list. So the size check falls back to 0 through an elvis, and the emptiness check uses isNullOrEmpty(). The rest of the logic stays as it is. Three or more members shows userMore and the recycler. One or two hides userMore but keeps the avatars visible. Zero or null hides the recycler.

The second problem is a recycling bug. Somewhere the seat and seatIv views are hidden when relativeParent is null, but the relativeParent?.let branch never sets them back. A reused holder can keep them GONE. Setting both to VISIBLE at the top of that branch fixes it without moving the hide logic, and I update the comment to say so.

Tests should bind a null members list without crashing and assert the recycler is GONE. They should also bind a no-parent item and then a with-parent item on the same holder, and check that the seat views end up visible.